The DAO classes pull their Date converter from several different packages (app.common, app.converter, app.converters), and each one builds it with an unclear constructor argument. All DAOs should share a single Date converter that stores dates as epoch milliseconds, so that stored dates sort by time and nulls stay null.

Right now DownloadInfoDao_Impl imports DateConverter from app.common and creates it with new DateConverter(3). The other DAOs are split: some import from app.common, others from app.converter, and AppAnalyticsDao already imports from app.converters. All of them pass that same integer 3, and its meaning is unclear. Because of this, Date columns can be converted by different classes, and nothing guarantees one storage format. I want a single DateConverter in app.converters, next to StreamHolder and the other converters already there. It should have a no-argument constructor and static methods that map a Date to its getTime() value and back, with null passing through in both directions. This way, ordering by the column matches ordering by time.

The change itself in this DAO is small: switch the import and drop the argument. The same edit has to reach every DAO that uses a DateConverter, including EpgUpdateDao2, EventDao2, RemoteNotificationDao_Impl and AppAnalyticsDao. The old classes still need a check for any remaining callers before they are removed. A test should round-trip a Date through the converter, confirm that null maps to null in both directions, and confirm that later dates produce larger stored values.